The sign-action check misbehaves once a recognition attempt ends. When the countdown runs out and "签字动作识别失败" is shown, responses to requests already sent can still arrive and either start new recognition requests that keep running, or flip the screen to the success state after the failure. Starting the check again while a countdown is still pending can also leave two countdowns running. Each attempt should be self-contained: only responses to its own requests should count, nothing should carry over once it ends, and a fresh start should always get the full countdown.

Right now the start path sends REFRESH_TIME and calls signActionNet together. REFRESH_TIME counts mTime down once a second, and when the time is up it resets mTime to 10, swaps mLlDoing for mLlDone and shows the failure toast. Each request's callback posts a bare DEAL_OK or DEAL_ERROR. DEAL_ERROR calls signActionNet again as long as mTime > 0. DEAL_OK resets mTime, removes REFRESH_TIME and moves on. None of these messages records which attempt sent it.

That is the cause. When the countdown expires, mTime goes back to 10. Any request still in flight then fails, its DEAL_ERROR sees mTime > 0, and it starts a new request. That request can fail too, so the retry loop keeps running with no countdown to stop it, even though the comment says requests end when mTime reaches 0. A late success is just as bad: it runs the DEAL_OK branch after the failure UI is already shown. The start path has a related problem. It neither resets mTime nor clears a pending REFRESH_TIME, so a restart can inherit a shortened countdown or run two countdowns that each tick every second.

I could cancel in-flight requests, but I can't rely on ApiManager.ocr offering that. A simpler fix is to tag every response with the attempt that sent it. I'll keep an attempt counter, increment it both when an attempt starts and when the countdown times out, and copy its value into a final local in signActionNet before the call. The callbacks then send that value as arg1 through obtainMessage. DEAL_ERROR retries only when arg1 equals the current attempt and mTime > 0. DEAL_OK returns early on a mismatch. Incrementing on timeout is what makes stale responses from the failed attempt harmless, even though mTime has already been reset to 10. On start I'll also set mTime to 10 and call removeMessages(REFRESH_TIME) before posting the first tick, so only one countdown runs per attempt.

Retries made inside one attempt reuse the same counter value, so they still chain correctly. Tests should check four cases. A DEAL_ERROR posted after the timeout does not call signActionNet. A DEAL_OK posted after the timeout or after a restart leaves the UI unchanged. A restart mid-countdown begins again from 10 with a single tick per second. A success inside the current attempt still stops the countdown as it does now.